The dp-to-pixel conversion calls are scattered across several spellings: DisplayUtils.dp2px, DisplayUtils.dpToPx and DisplayUtils.dp, from both com.drarevel.utils and com.drarevel.util. Call sites should all use one consistent dp-to-pixel helper, so that conversions are easy to find and behave the same everywhere.

In this fragment, the list header banner is a TextView. Its padding is set on all four sides from DisplayUtils.dp2px(15.0f), while its setTextSize(13.0f) is in sp. Other classes do the same conversion by different names. Some import DisplayUtils from com.drarevel.util and others from com.drarevel.utils, and some call dpToPx or dp instead of dp2px. Having several spellings for one operation makes it hard to audit which helper a call site depends on. It also makes it easy to pick the wrong package. I am moving every call site to DimensionUtils.dpToPx in com.drarevel.utils rather than settling on one of the existing DisplayUtils names, so there is a single obvious entry point.

Here I change the import and swap the padding call. The 15 dp value and the setPadding call stay as they are. Other callers need the same swap, including the static TAB_PADDING and the field initializers, and those run conversion at class load or construction. The new helper must accept float dp and return int pixels. Before removing the old imports, I still need to confirm that it is available early enough for those static and field uses. A test should check that 15 dp yields the same pixel padding as before at a known density.